On the terms screen, some paragraphs have a bold lead-in that runs a couple of characters past its heading and into the first letters of the next word. The bold should stop at the end of the heading, not partway into the following word.

The existing test in StartAndHomeTest checks tc7 closely. Its second bold span starts at the heading text `first` and covers `first.length() + 2` characters. Those two extra characters are meant to take in whatever closes the heading, probably punctuation and a space. Where the heading is followed directly by the next word instead, the same two characters land on letters, and the bold leaks into that word. The spans are built per paragraph, so I need to check which paragraphs use this pattern and how their text is joined. I expect tc7, tc9, tc11, tc14, tc31 and tc54 to matter.

I don't want one more exact-length assertion per paragraph. A single rule over all six views is better: every StyleSpan must be followed by a character that is not a letter. That catches the leak wherever it appears, however the heading is worded. Passing the paragraph text as the assertion message shows which one failed. One edge case is a span that ends exactly at the end of the text: `charAt` would then throw. That shouldn't happen, because each heading is followed by body text, but the loop would expose it if it did. The fix itself belongs in the text or code that builds these spans, which I still need to look at.